When a reminder is opened from the day's reminder list and its detail loads, it vanishes from that list on returning. The cache refresh moves the reminder to the detail request's key. The reminder should stay listed, refreshed in place.

Right now RemindCache.updateItem deletes every cached row that matches the reminder's id and identifier. It then inserts the server copy under the apiKey of the detail request. The day's list reads its rows under its own key, so once the detail screen refreshes the reminder, the list's copy is gone and only the detail key holds it. The list loses the item even though nothing about it changed on the server.

I would rather update the matching rows in place with the new values, with KEY_API_KEY stripped, so each row keeps the key it already has. The insert under apiKey only happens when the update touches zero rows, which keeps the old behaviour for a reminder that was never cached. A null remind still returns early. The comment in GetRemindDetailRequest needs to match this. A test should route to remind/index, open "Team lunch", let the detail answer, and check the list still shows it.